The level 6 intro screen leaks GPU resources and ignores window size changes. The constructor creates a Stage and then immediately replaces it with a new one without freeing the first. The film shader is never released when the screen is disposed. Resizing the window does not adjust the viewport, so the layout does not adapt. These leaks and the broken resizing need fixing.

In the constructor, gamecam, gameport and gameStage are each created twice in a row. The first Stage is simply overwritten, so its resources are never freed. The cleanest fix would be to drop the duplicated block. A smaller step is to dispose the first gameStage right before it is reassigned, which keeps the existing structure intact, and that is what I'll do. In dispose(), the screen removes backGround and disposes gameStage, but shaderFilm is never disposed, so the shader program leaks each time this screen is torn down. I'll add shaderFilm.dispose() there. That assumes shaderFilm is always non-null by the time dispose runs, which I should confirm against where it is created.

resize() is currently empty, so the StretchViewport never learns the real window size. I'll call gameport.update(width, height, true) so the camera stays centred. The gameport reference at that point is the second one, which is the one the live stage uses. A test should check that the viewport's screen size follows a resize call, and that disposing the screen doesn't throw.